The gateway fields view still calls `getComputedHubBandFrequency()` and `getComputedHubCapacity()` on the channel. The channel extensions in `entities.channel.v2` now expose these values as the read-only properties `computedHubBandFrequency` and `computedHubCapacity`. Until this view reads them the new way, it won't compile against that API. The hub frequency and capacity cells should keep showing the same values as before.

`FieldsView_GW1` imports the two getter-style extension functions from `entities.channel.v2` by name. It calls `getComputedHubBandFrequency()` for the frequency cell and `getComputedHubCapacity().toString()` for the capacity cell. The project is moving getter-like functions to Kotlin properties: `getString()` becomes `string`, and `getHour` and `getMinute` become `hour` and `minute`. Once those two functions become extension properties, both the imports and the call sites here break. Keeping thin function wrappers alongside the properties would only preserve the old style the rename is meant to remove, so I'll update the callers instead.

The fix is small. I swap the two imports for `computedHubBandFrequency` and `computedHubCapacity`, and read them as properties. Capacity still goes through `toString()`, and frequency is passed directly as the value, as it was before. The online, offline and total counts and the other imports stay as they are. Another `FieldsView_GW1` elsewhere needs the same edit. I should grep for any remaining `getComputedHub` callers. A test or a screenshot check should confirm that both cells render exactly what they did before for a sample gateway channel.